In the long-click listener's default branch, the null checks go through b7.h_2.f, c and e, whose names say nothing about what they check. They should be ordinary, self-describing null-check calls. The listener must behave exactly as it does now.

In the default branch, the listener casts host to HeaderFooterAdapter and holder to ItemViewHolder. It guards each with a b7.h_2 call that takes a name string ("this$0", "$viewHolder"). If longClickListener is non-null, it reads the adapter position and the header count, then checks the listener and the view through b7.h_2.c and b7.h_2.e. It always returns false, so the press is not consumed. I plan to map f to Intrinsics.checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. Before I do, I need to confirm that each b7.h_2 method really performs the matching check with the same kind of failure.

I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import. The project has several unrelated classes called Intrinsics (app.lang, jvm, runtime, app.internal), so the full name is probably clearer and avoids a clash. The guard, the position and size reads, and the false return stay as they are. A test should pin that a long press on an item still returns false with a listener set and with none. It should also check that a null view is still rejected with the same "v" name.